The Java contact view model can report whether an email contact is selected, but it cannot deselect a contact by email or look up that contact by email. Java callers need both operations, backed by the native implementation, to manage selections in the contact picker.

Right now IContactViewModel exposes cellForRowAtIndex and isPersonSelected(String email). Its private CppProxy forwards each call through a native method that takes the nativeRef and the arguments. The Java side can ask whether someone is selected but cannot undo a selection, and it cannot fetch the IEmailContact for an email without knowing its section and row. I'm adding two abstract methods: deselectEmailContact(String email) and getContactinViewModel(String email), which returns an IEmailContact. Each gets a CppProxy override and a matching private native declaration in the existing pattern. The odd casing in getContactinViewModel probably needs to match the interface definition and native naming, so I'm keeping it as is.

The same interface update touches other Java classes, such as the profile, call history and group setting view models. The native side has to supply both new entry points with matching signatures, or the calls will fail with unresolved-link errors at runtime. Any other Java subclasses of IContactViewModel, if there are any, also need the new methods. I still need to check what getContactinViewModel returns for an unknown email, possibly null. A test should cover three things: deselecting a selected email makes isPersonSelected return false, deselecting an email that was never selected behaves harmlessly, and the lookup returns the expected contact.